The finance tests label themselves with codes like F1 through F6: in the class doc comment, in comments above each test, and in prefixes such as "F4: the gateway declines the card". The codes come from an outside numbering that anyone reading the file has to decode, and they go stale whenever that numbering shifts. I want the labels gone. The class doc should describe the areas covered in plain words, and the comments that explain a variant test should stay but without the code. The test names already say what each test checks.

The class doc comment for FinanceJobsTest lists its areas as "F1 finance tab, F2 dashboard, F3 account summary, F4 pay now, F5 direct debit, F6 statement". Each test then has a bare code comment above it, like "// F1" over financeTabSummarisesEachService or "// F5" over directDebitSetUpOpensTheGatewayPage. Those bare comments say nothing that the method names don't already say better. Two tests, aDeclinedPaymentTellsWhy and anAmountAboveTheLimitIsRefused, carry comments that do add something: they mark the declined-card case and the limit case as variants of pay now, with "F4:" in front.

My plan is to delete the bare code comments outright. In the two useful ones I drop the "F4:" prefix and capitalise the remaining sentence so it still reads as a proper comment. In the class doc I keep the six area names in the same order, just without the codes. I considered swapping the codes for short section headers such as "// Pay now". I decided against it because the test names already group the tests clearly, and headers would just be a new kind of label to keep in sync.

None of this touches test logic. The annotations, helpers like payNow, amountSheet and dashboard, and the assertions all stay exactly as they are, so there is nothing new to test. The suite should simply compile and pass as before. Other test classes deriving from JobScreens probably use a similar lettered scheme, and I should check whether they are changing in the same way so the style stays consistent. I should also search for any other reference to these codes in the project, such as docs, before treating the cleanup as done.